In PayForThirdActivity, the title bar's back button is styled in two places: during initial setup and again on the retry path before reopening the cashier page. The two copies are identical and can drift apart. Keep the styling in one place so both paths look the same.

Right now the setup code sets the title bar's left view text to the font_back string and applies the Helvetica LT Compressed typeface, then calls openCashierPage and logs the trade token. A later branch, reached once setNecessaryCondition is no longer needed, repeats those three styling lines verbatim before calling openCashierPage again. The only difference is that the first copy goes through a local leftStr variable. If someone later changes the glyph or the font in one place, the other will quietly fall out of sync.

I'll move the styling into a private helper next to openCashierPage and call it from both places. The order stays the same: style, then open the cashier page, then log on the initial path. This is a pure refactor. Nothing else needs to change, and there is no logic to pin down beyond checking that the back button still shows the font glyph on both paths.